The IM client state is checked and set with bare numbers (17 for online, 18 for offline or error, 19 for connecting) throughout the service, the message handler and the tests. This makes the code hard to read and easy to get wrong. Every place should use named states instead.

Right now this test waits until IMGlobalEnv.IMClientState equals 17 before it goes on to check the profile pages. Only the assertion message "IM 登录" in the test says that 17 means "logged in". The same literal is repeated in ImTests, ImChatTest and StandIns, and in every guard in MessageHandler. The login-state handler in ImMessageControllerService writes 17, 18 and 19 directly. If one copy drifts, a test could wait forever or pass too early. Since ImClient now exposes IM_STATE_ONLINE, IM_STATE_OFFLINE and IM_STATE_INPROGRESS, I'll compare against ImClient.IM_STATE_ONLINE here and add the ImClient import.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, so the observable states and the await conditions stay the same. That equality is the part a test should pin down. It is worth asserting that IM_STATE_ONLINE is still 17 and still what the LOGIN_SUCCESS branch sets. I'll also check that the comment in handleIMLoginState names the constants and not the raw numbers.